The test class for the Galrivia parser checks company identifiers as bare numbers, 274 and 4609. A reader cannot tell which number is the current Visybl company ID and which is the one used up to version 2. That distinction is exactly what the version-recognition test is about. If the library's idea of those IDs changes, the tests also drift silently. The tests should refer to the identifiers by the names the library already uses, so their intent is readable. The class description should also say plainly what the library does.

The test class parses sample advertisements and asserts on the outcome. `parsesAnAdvertisement` checks that `getManufacturerId()` returns 274. `recognisesGalriviaDevicesByCompanyAndVersion` feeds `Galrivia.isGalrivia` either 4609 or 274 together with a leading version byte. It expects 4609 with 0x22 and 274 with 0x26 to be accepted. It expects 274 with 0x22, 4609 with 0x23 and 274 with 0x27 to be rejected. The whole point of that test is the pairing between the two company IDs and the version ranges, and bare numbers hide it. The two values also look like byte-swapped forms of each other, so they are easy to confuse.

`Galrivia` already exposes `VISYBLID` and `VISYBLID_UPTO_V2`, so I don't need to add anything to production code. I can simply use those names in the tests. Keeping literals with a comment beside each would leave the tests out of step with the library if either ID were ever redefined. Referencing the constants keeps one source of truth.

The constants do lose some independence: if a constant were wrong, the test would no longer catch it. `parsesAnAdvertisement` still pins the real value through the raw advertisement bytes, though. It compares the ID parsed from `V4_LONG` against `VISYBLID`, so that constant has to match what the parser reads from the wire. Before substituting, I need to confirm that `VISYBLID` holds 274 and `VISYBLID_UPTO_V2` holds 4609. Each assertTrue and assertFalse must keep its current pairing. Swapping the two names would invert the meaning of the rejection cases, and it would fail loudly on the acceptance ones and on the first rejection case. The remaining assertions work on hex advertisements, namely the null results for the version 0x22 sample and for `NO_MFTR`, and they stay as they are. I'll also reword the class Javadoc so it describes what the library does.